The recommend tab on the Find page still builds against the old fragment base class, view interface, presenter, logging helper, privilege adapter and screen-size utility. The rest of the app, including the sibling child fragment on the same page and the parent Find fragment, has moved to the newer equivalents and renamed methods. This tab no longer matches them and will not compile. Bring it in line so that it behaves as before: lazy first load, banner and menu clicks, exposure reporting on scroll idle, poster show/hide, refresh ending on the first page, paging, and the privilege grid.

Today FindRecommendFragment extends the old BaseFragment and implements IFindRecommendView. It builds a FindRecommendPresenter in createPresenter and logs through LogUtils. It sizes the zero-buy images and the free-buy banner with a convenientbanner helper whose class and method names are unclear, and it reports to the parent through onChildScrollIdle, onChildScrolling and onFirstPageLoaded. The sibling FindChildFragment already extends BaseLoadingFragment and implements StorePageView. It is switching to showPoster, hidePoster and hideRefreshing on FindNewFragment, and to recordEvent, setCategoryKey, loadProducts and setLoading on its presenter. Once those parent and presenter names go away, this fragment breaks.

The simplest fix is to give this fragment the same base, view interface and helper that its sibling uses. That way both children of FindNewFragment talk to the parent and presenter in the same terms. I do not want to keep a parallel presenter or adapter around for this one tab. I will move to BaseLoadingFragment, implement StorePageView, and create an AdapterHelper in createPresenter. It still has to come back as app.ui.presenter.BasePresenter, so I expect AdapterHelper to extend it. I still need to check that it offers loadBanners and loadGoodsConfig, because those calls stay as they are.

The lifecycle hook changes from onFragmentFirstVisible to lazyLoad, with super still called first. The body stays the same: load banners, load the goods config for floorStyleType, and load privileges only when the user is logged in. The debug message still says onFragmentFirstVisible, which is harmless. The presenter calls map one to one. reportExposure becomes recordEvent, and the ",a,b" string still has its first comma stripped before sending. reportBannerClick becomes submitByName. setRecommendLabelId and loadRecommendProducts become setCategoryKey and loadProducts, still keyed on the first recommend label. setLoadingMore(false) becomes setLoading(false) after a later page is appended. getCurrentActivity becomes getBaseActivity in every canClick guard, and goToActivity becomes startActivity2.

The click plumbing needs care. The operate-menu adapter now takes setItemListener. ItemClickListener now implements ResultCallback and forwards onResult to onItemClick, so the anonymous ItemClickListener there keeps its onItemClick body. PrivilegeAdapter2 takes a plain ResultCallback through setListener, so that listener overrides onResult(int code, Object object) and keeps the same body. An item with id "0" opens CommonPrivilegeActivity. Anything else goes through the url path. The four operation list adapters switch from setData to setItems. The screen helpers switch to ScreenUtil.dip2px and ScreenUtil.getScreenWidth, which keeps the same arithmetic: each zero-buy square is one third of screen width less 40, and the free-buy banner uses a 351:75 ratio.

Some edge cases carry over as they are. The cast of getParentFragment to FindNewFragment still assumes that parent. Only one of the grid or linear layout managers exists, and the other leaves its positions at 0. Banner click indexing still depends on the stored bannerP list. The adapters are still created once and only get fresh data afterwards. I also need to confirm that FindNewFragment's renamed methods do what the old ones did, since both children now depend on them.

A test should check four things. First, becoming visible triggers the banner and config loads exactly once. Second, scroll idle calls showPoster and sends ids without the leading comma, and only when they differ from the last ones reported, while dragging or settling calls hidePoster. Third, a first page calls hideRefreshing and a later page appends data and clears the loading flag. Fourth, tapping the "more" privilege item opens the privilege activity, and a banner with a url reports its id before opening.